HomeAndSongRowContent implements the project-local four-argument interface Q4.g_2 with an opaque method `l`. Callers expecting Kotlin's standard four-argument function type cannot use it without an adapter. It should be directly usable as a standard Kotlin function value, with its behaviour unchanged.

Today HomeAndSongRowContent implements Q4.g_2 and exposes its body through `l(scopeArg, secondArg, composerArg, changedArg)`. Variant 0 is the home destination, which checks `$this$composable`. Variant 1 renders a song row from a paged list. The class takes four arguments and returns an Object, which is exactly the shape of kotlin.jvm.functions.Function4. So the interface and the name `l` add nothing except a mismatch with Kotlin's calling convention. The sibling destinations (ScreenDestination, ComposableDestination, ContentDestination, LikedAndSettingsDestination, SelectableArtistItems) make the same switch, and MusicSheetContent moves to Function3. This class should follow them so the whole set is consistent.

I keep the body intact and only change the implemented interface to Function4, importing it, and rename `l` to `invoke`. Any caller that invokes `l` on this class or casts it to Q4.g_2 probably still needs a look, since those would break. A test should confirm that both variants still render through `invoke`, and that the index tapped in variant 1 still reaches `first`.